Naming around the app-update check is inconsistent with the rest of the codebase. The about-screen update task still refers to the old scheme-registry class and to the update result's old status and message field names. It should use the current, unified names so it builds against the renamed types. What users see must not change: the up-to-date toast, the new-version marker and dialog, the server message or generic failure text, and the silent handling on the main screen.

Today, when the check is started from AboutUsActivity, the task branches on update.status. A status of 0 with sequence 0 shows the aboutus_app_is_newer toast. A status of 0 with any other sequence makes aboutus_app_update_new visible and calls AuthSchemeRegistry.showUpdateDialog with the sequence, label and tag. A status of -1 shows update.message when it is non-null and non-empty, and otherwise shows http_business_fail. Any other status shows nothing. When started from TejiaActivity, it only opens the dialog for a non-null result with a non-zero sequence. The result fields and the registry are now probably known by other names, code, msg and SchemeRegistry, so this file has to follow. I could keep the old names alive through delegating wrappers or duplicate fields. That would leave two spellings of the same thing, which is the inconsistency I am trying to remove, so I am renaming at the call sites instead.

The branching must stay exactly as it is: the same status values, the same null-and-empty guard on the message, and the same null check on the TejiaActivity path. The same sweep touches the trial apply tasks, which switch from showResourceToast to showToast, and the image-retry listeners, which now load through pageTracker. Any remaining callers of the old names still need a look. A test should pin down each outcome: up to date, update available, failure with and without a message, an unknown status, and the silent main-screen path.